Restoring saved schedule filter settings currently fails outright when the stored filter data is slightly malformed. An entry might be a string rather than an object, or it might lack an "items" array. Restoring should skip or tolerate such entries so the usable saved selections still load.

Right now the restore loop reads each element of the array from FilterSettingsManager.loadFilterArray(1) with getJSONObject. It then reads "items" with getJSONArray and each item with getString. All three getters throw JSONException if the element is missing or has the wrong type. So one bad entry, for example a setting stored as a JSON string instead of an object, or a matching setting with no "items" key, aborts the whole restore. The surrounding handling for that exception still needs a look.

I'll switch to the opt variants. When optJSONObject returns null I try to parse the element's string form as an object, because older or differently written data may have stored it serialized. If that parse fails, I skip the entry with continue. For items, a null optJSONArray simply means the loop never runs, and optString means odd item types no longer throw. Tests should cover an entry stored as a string, an unparseable entry, a matching entry without "items", and a normal entry that still restores its departments and employees.